The query editor composites are full of redundant casts when they read a clause's column or a group's clauses. Examples are wrapping `clause.getColumns().get(0)` in a `ColumnReference` cast and casting `getClauses()` to `List<ConstraintElement>`. The accessors already carry those types, so the casts only produce compiler warnings and make the long column-name comparisons hard to read. I want these casts gone across the editor composites and dialogs, with no change in behaviour. That means the same equivalence checks, the same column suggestions and the same dialog titles.

Today `hasEquivalentColumns` takes the first column of a single `Clause`, or of every `Clause` in a `ClauseGroup`, and checks that its name is in `allEquivalentcolumns`. Non-Clause elements are skipped and an empty group yields true. The column-suggestion code compares the first column's name against RESOURCE_NAME, OBJECT and RESNAME, then against PROGRAM, TRANSID and APPLID, to fill a list of alternatives. Each of those six comparisons re-casts `clause.getColumns().get(0)` to `ColumnReference`. The group branches cast `clauseGroup.getClauses()` to `List<ConstraintElement>`.

Those casts add nothing. Elsewhere `((ClauseGroup) constraint).getClauses()` is already assigned straight to a `List<ConstraintElement>` without a cast, so `getClauses()` is evidently typed that way. Dropping the cast from `getColumns().get(0)` compiles only if `getColumns()` yields `ColumnReference` elements. It probably already does, but I still need to look at the `Clause` model to confirm before relying on it. The casts are noise that draws unnecessary-cast warnings, and the OR-chains of casted calls are hard to scan.

I'm only removing casts and not restructuring. The repeated `clause.getColumns().get(0).getColumnName()` calls could be hoisted into a local, which would read better still. But that is a separate readability change, and keeping the expressions intact makes it obvious nothing behavioural moved. The same cleanup has to happen in the sibling places that do the identical cast:
- `ExpressionCompositeFactory`, including its error-logging path
- `EditQueryDialog`'s title and table-item code
- `QueryEditableNumericTableComposite`, which also has redundant `Integer`, `Values` and `Iterator` casts
- `QueryBooleanComposite`
- `ApplicationQueryEditableTableComposite`
- `QueryEditableUserIdTableComposite`

Edge cases stay exactly as they are. Without the cast, a clause whose column list is empty still throws on `get(0)`, just as before. A group whose first element is not a `Clause` still fails on its explicit `(Clause)` cast, which I'm leaving in place because that one narrows a `ConstraintElement`. The `&` accumulation in the group loop is untouched.

A test should pin down the current results. `hasEquivalentColumns` should return true for a single clause on a listed column and false otherwise. For groups it should treat non-Clause members as neutral and return true for an empty group. It should return false when any one clause uses an unlisted column. The suggestion list should hold PROGRAM, TRANSID and APPLID for RESOURCE_NAME, OBJECT or RESNAME, and the table-type-dependent target for PROGRAM, TRANSID or APPLID. It should stay empty for any other column name.